The settings screen reached from the Mine tab offers only "about us", "help" and, for a logged-in user, "log out". A logged-in user has no way to get to their sign-in record or their achievements from there. Add both entries to settings, shown only when the user is logged in, so these screens can be reached.

MyCenterActivity builds its rows in code with addRow. "关于我们" and "使用帮助" are always present. Inside the SessionHelper.isLoggedIn check sits only "退出登录", which goes to logout. The sign-in record screen (SighInRecordActivity) and the achievements screen (MyAchievementActivity) already exist in com.gl.srpb.ui.userInfo, but nothing on this screen starts them. I'll add a row for each, "签到记录" and "我的成就", inside the same logged-in branch, each starting its activity with a plain Intent. Keeping them behind the check matches how these screens depend on a session. I'll import both classes and update the class comment to list them. The odd spelling SighInRecordActivity is the existing class name, so I keep it.

I'm placing the new rows before "退出登录" so log out stays last. A test should open settings from the Mine tab while logged in and check that tapping each new row starts the matching activity. Opened without a login, settings should show neither row. I'm probably relying on the server stubs to serve data to these screens once they open, and that still needs a look.